The paged list helper that drives refresh and load-more is hard to read. Its `loadPage` signature spells out the full package path of the callback type. Every offline, no-more-data and load-failure message is built through the fully qualified message class. The long names bury the logic. This matches a wider cleanup in the module, which also removes redundant casts and needless temporaries.

I want the helper to read cleanly with short type names. Its behaviour must stay exactly the same: the same messages, the same delays, the same abstract contract for subclasses.

Right now `PageDataStreamHelper` spells out types in full. The abstract `loadPage(page, pageIndex, callback)` declares its callback as `com.xiaomi.retrofit.futurecall.OnCallback<PageProto<T>>`. The send calls all use `com.miui.vip.comm.Msg.obtain(1, ...)`:

- in refresh, when offline with items present (`network_is_not_available`)
- in `loadMore`, when offline (`network_is_not_available`) and when `hasMore()` is false (`no_more_data`)
- in the failure path (`load_fail_retry`)

Nothing is wrong functionally. The qualified names are noise, and they make these short branches harder to scan.

I'll import `com.miui.vip.comm.Msg` next to the other `com.miui.vip.comm` imports and use the simple name `Msg` at each send. For the callback I'll write `OnCallback` in the signature. That only works if the simple name resolves to the same `com.xiaomi.retrofit.futurecall.OnCallback` the file already relies on. The file probably imports it already, since `pageCallback` and `LiveCallback` sit around it, but I need to confirm that. I also need to confirm that no other `OnCallback` or `Msg` is visible, through an import or a nested type. Otherwise the abstract method would quietly change its parameter type. Subclasses overriding `loadPage` would then stop overriding and fail to compile, or worse, bind to the wrong type.

A cleanup is the right shape here, rather than moving these messages into a helper method. The rest of the module is getting the same treatment: fully qualified `Locale` becomes an import, redundant casts on `Env.get` go away, and leftover temporaries disappear. Restructuring the branches would mix a behaviour risk into a pure readability change.

Everything else must stay the same: the message type `1`, the string resources, and the `updateRefreshing(false, 1000L)` and `updateLoading(false, 1000L)` calls. No test needs new assertions, because the bytecode should be equivalent. The check is that the module and every `PageDataStreamHelper` subclass compile unchanged. If existing tests cover refresh and load-more with no network, no more data, and failure, they should still pass and show the same messages.